When an SBS policy has been amended mid-term and we then generate its renewal, the renewal quote comes out with the wrong discount or loading, policy fee, government tax and VAT. It seems to carry the policy's figures over instead of working them out from the quote's own cover rows. Those policy figures may reflect only the rest-of-year charge of the amendment, or still include a location the amendment deleted. The renewal quote should hold the same special covers, taxes and fee that its own premium summary would write for it, so the customer is quoted on what they are actually renewing.

Today the renewals service hands `generateRenewal` straight to the DAO and returns whatever comes back. The special cover rows (902 for the discount or loading, 903 for the fee, 904 for the government tax) and the policy-level tax, fee, VAT and VATable amount then come from the policy as they stand. That is fine for a policy that was never touched after issue. After an amendment, though, the policy's figures are what the amendment's premium summary wrote. With an amendment effective 01-12-2030 that takes Tower A from 400 to 520, the -10 % is reckoned on the rest of the year's charge rather than the full 620. If the amendment deleted Tower B, the special covers still sit at -10 % of 500 with Tower B's 100 inside. Both are wrong for a twelve-month renewal quote.

The quote's own rows already say what the right answer is. They carry the policy's discount or loading percentage and fee, as a load of the quote reads them, along with the per-location premiums it actually holds. So the fix belongs right after the DAO returns. I take the quote's `PolicyVO` out of the returned `DataHolderVO` at index 3 and set its flow to `Flow.EDIT_QUO` so the helpers work on the quote tables. Then I run the same routines the premium summary uses: `PremiumHelper.updateSpecialPremium`, `PremiumHelper.updatePolicyFee`, and `updateSplCovers` through the `sectionSvc` bean, using the `hibernateTemplate` bean. I still need to confirm that the DAO really puts a fully loaded quote at that index, and that this work runs in the same transaction as the generation.

I could instead correct the figures inside the DAO's SQL when it copies the rows. That would mean a second copy of the discount, fee and tax rules, and it would drift from what the summary screen writes. Calling the summary's own helpers means a later summary save on the quote cannot change anything, and that is the property I actually care about.

The cases to watch are the two amendment shapes above, and the classes that behave differently. For PAR (class 2), the case with Tower A at 520 should give 902 at -62.00, 903 at 12.00, and 904 and government tax both at 11.16. Fee 12.00, VAT 27.90 and VATable 558.00. The Tower B deletion should give 902 at -40.00, 903 at 12.00, 904 and tax at 7.20, VAT 18.00 and VATable 360.00. WC (class 8) at 300 should get 902 at -30.00 and no tax or fee: tax and fee 0.00, VAT 13.50, VATable 270.00. The deleted location must not count in the quote at all.

Apart from the service I need a test that builds each case end to end, twice. It saves PAR for the two towers and WC at Tower A, selects the sections, saves the quote summary at -10 % with fee 12, and issues the policy. Then it either amends Tower A and runs the amendment's summary, or deletes Tower B.

The test then generates the renewal and reads the quote's non-zero 99999 rows plus its tax, fee, VAT and VATable amount. It asserts the figures above. It then posts `GET_PREMIUM_SUMMARY_DETAILS` on the renewal quote as an EDIT_QUO quote and asserts the figures are unchanged. That pins both the values and the fact that generation already matches what the summary writes.